In the shopping cart, the selected-goods total price shown outside the list goes stale. Tapping plus or minus on an item's quantity updates the item count, but the displayed total does not change. After deleting the checked items, the total and the "select all" state still show the removed goods. Both should refresh right away so the cart shows what the user will actually pay.

The adapter keeps a quantity editor per row. The add and minus clicks update the EditText and write the new value into dataList's Count, but nothing tells the listener. The hosting screen only hears about changes through mOnCheckListener, presumably when a checkbox toggles, so its total price falls behind. The delete method is similar: it removes checkedItems from dataList, clears the set and calls notifyDataSetChanged, but it never reports the new total or drops the all-checked state.

I'll reuse the existing callback and not add a new listener method. After each count change I call onSelectGoodsTotalPrice(getSelectTotalPrice()). After a delete I also call onAllCheck(false), because nothing is checked any more. Each call goes behind a null check, since setCheckListener may never be called. One thing to check: in the minus branch, Count is set from current even when current is 1. A test should confirm the total tracks plus and minus for a checked item, and goes to zero with select-all cleared after a delete.